Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers to setViewState: 0, 1, 2 and 3. The bill list, message list, live goods, short video list and circle feed all do this. A reader has to memorise what each number means, and comments like "View state 0 shows the list content" exist only to explain them. Mistakes are easy to make and hard to spot. These calls should name the state they mean, so the code reads clearly and stays right if the view's internal numbering ever changes. Behaviour should not change.

Every setViewState call in this activity passes a literal. After a retry click, onErrorClick and onNetWorkClick pass 3 and then call billPresenter.getBillList(false, 1, billID, billGroup). The list callback passes 2 when the first page comes back empty and 0 when rows arrive. The failure path passes 1 on page 1 and otherwise steps now_page back. The meaning lives only in nearby comments and in how MultiStateView handles each value. The other list screens use the same numbers, so this is a cross-cutting readability fix, not a bug in one place.

I will use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A private set of constants in each activity would repeat the mapping in every screen and could drift from the view. The view's own names are the one place the mapping should live. I still need to check that each constant equals the literal it replaces (content 0, error 1, empty 2, loading 3); otherwise a screen would quietly show the wrong layout. The calls that pass literals 2 and 3 to billRecyclerAdapter.setLoadState are a separate numbering for the adapter footer, and I leave them alone. The comment about view state 0 now repeats what the name says and could be reworded later.

Nothing about the flow should change. Retries still request page 1, the empty check still branches on now_page, and the error path still decrements now_page past page 1. The same swap goes into the live goods, message list, short video and circle screens, and probably anywhere else that calls setViewState with a number. A test only needs to confirm that each constant resolves to the same integer, so a mock response still produces the same visible state.